The orders test seeds 24 reviewed orders for the listing post-1700000000001, but the stub's public reviews list never receives those reviews. The catalogue screen may read listing reviews from that list, so the fixture is inconsistent with real data and can give misleading results. The stub data should match: each order review should also appear as a public product review of the listing.

Right now the loop copies the model order 24 times. Each copy gets an id built from 0xC000 plus the index and a review object with an at timestamp, a rating of 5 and a text. That object goes straight into the copy's fulfillment. The stub's "reviews" list gets nothing. The screen then opens C38 with post=post-1700000000001. If it takes its reviews from that list, it finds none, even though 24 orders carry them. The stubbed backend no longer fits the data model, which probably changed in other files at the same time.

My plan is to pull the review into a local variable. I put it into fulfillment as before, and I append a separate copy, parsed from its string form, to app.stub.list("reviews"), tagged with kind "product" and id post-1700000000001. I copy it rather than share it because adding kind and id to the shared object would change the order's own embedded review. The assertions that follow should still hold, and the screen should now show the same 24 reviews.